The settings screen cannot save the typed e-mail or set the toolbar title. Its view-model references don't resolve, and its activity-shared view model is private, so listeners can't reach it. The settings should share the home screen's view model so saves and titles reach it.

Right now NewSettingFragment imports ble.PreferencesViewModel and ble.SettingsViewModel. Its activity-scoped model sits in a private viewModel property. The license-agreement continuation already reaches for a preferencesViewModel on the fragment, which probably doesn't exist. The Java FormClickListener and ReadableDocumentOneJob also need the shared model, to save the e-mail and emit the release-notes title. HomeActivity holds a NewSettingViewModel through viewModels(), and its toolbar follows that model's label. So the fragment must fetch the same class through activityViewModels, or the titles go to a different instance.

I'm aliasing both old names to app.ble.NewSettingViewModel so the fragment body stays as it is. I'll also expose the Lazy itself as a @JvmField named viewModelDelegate, rather than a Kotlin property with a getter. That way Java calls getValue() and Kotlin uses .value on one field, and the model is still created lazily, only after the activity exists. The continuation has to switch to viewModelDelegate.

One caveat is that settingsViewModel stays fragment-scoped, so anything emitted on it never reaches the toolbar. I'm also adding a DEFAULT_ITEM constant to the companion. Tests should check that OK on form 4 updates both the shared email flow and the stored preference. They should also check that opening the release notes or license puts that title on the HomeActivity toolbar.